DispatchTask still calls its null-tolerant equality helper by the old ObjectEquality name. The helper now lives under the name Equality, so DispatchTask should call it there. Then the file builds against the current helper, and callers share one equality utility.

DispatchTask uses ObjectEquality.areEqual in two places. One is the lookup loop over cameraList, which compares each KeyedReceiver's key() with cameraDevice and breaks on the first match. The other is the check of whether videoProfile.dataSpace equals ColorStandard.UNSPECIFIED before the MediaCodecDefaultDataSpaceQuirk fallback is considered. The helper is probably being consolidated under the name Equality elsewhere in the project, so these references need to follow it. The simplest fix is to swap the class name at each call site and leave the comparison logic alone. Wrapping or re-implementing equality here would only duplicate the utility.

I still need to confirm that Equality.areEqual has the same semantics as the old helper: null-safe, with equals() on the first argument. Otherwise the key match or the UNSPECIFIED check could quietly change behavior. I should also check whether the import needs updating and whether other files still reference ObjectEquality. A test should pin down two things: that the receiver whose key equals the camera device is found, including when the key is null, and that an UNSPECIFIED data space still reaches the quirk branch.